Slow horizontal drags on MyViewPager never hand the gesture to the pager. Each move is measured only against the previous move event, so a gradual swipe never builds past the threshold. Interception should depend on total horizontal travel since the finger went down, so that slow, deliberate swipes page correctly.

Today onInterceptTouchEvent stores the x position on ACTION_DOWN. On every later event it compares the current x with lastTouchX and returns true if the gap is more than 10 pixels. When the gap is smaller, it sets lastTouchX to currentX and falls through to super. Because the reference point moves with each event, only a jump of more than 10px between two consecutive events triggers interception. A slow drag that covers a long distance in small steps never qualifies, so our own threshold check is lost for it.

The fix is to stop moving the reference point. The DOWN position stays the anchor, and the check measures cumulative displacement. I update the comment to match. I am not adding a smoothing window or a velocity check; the anchored distance is the intent the task already states. Edge cases: the field name lastTouchX now reads oddly, and whether to rename it probably needs a look. Also, every non-DOWN event (UP, CANCEL) runs the comparison, but that was already the case before. A test should pin down three things: a drag of many small moves adding up to more than 10px is intercepted, a single large move is intercepted, and a total travel of 10px or less falls through to super.